The stations use case does not compile. The cached station list is not accepted where a list of StationDto is expected, and the computed distance does not match the Double that the distance field and the 10000.0 fallback use. It should build again, with search results and distances unchanged.

Both errors are type mismatches. When `stationsList` is non-empty, the search hands it straight to `list(...)`. Its declared type is probably wider than `List<StationDto>`, so the compiler rejects the call. I will cast it to `List<StationDto>` at that call rather than retype the field, because the field may be used elsewhere. The cast is unchecked. A non-StationDto element would only fail later, at use, so it needs a look where the list gets filled. Changing the signature of `list` to accept a looser type would spread the problem further.

In the distance mapping, `GeoPosition(...).distanceBetween(origin)` probably returns a Float or another non-Double number. Then the two branches of the if disagree, and `it.copy(distance = ...)` fails. Calling `toDouble()` on the result keeps the 10000.0 fallback for stations without coordinates unchanged. A test should cover three things: a cached non-empty list goes through `list`, stations with coordinates get their computed distance, and stations missing latitude or longitude get 10000.0.